Opening the settings screen can break the module's command channel. The screen sends two "status" requests at once, and both can end up finishing the same ordered broadcast. The settings test only gets through by catching "Broadcast already finished" at each lifecycle step. It accepts either diagnostics line, and it waits for the channel to restart about ten seconds later. What is wanted: the screen opens cleanly and reports every hook attached. The module answers the next command straight away. The Monitor tile reads "No monitor" when none is plugged in. Nothing is logged as an unhandled exception.

Today the test drives SettingsActivity one lifecycle step at a time, passing each step through a helper that swallows an IllegalStateException whose message is "Broadcast already finished" and then idles the main looper. The comment above that helper blames Robolectric: every ordered broadcast gets its pending result when it is sent, so the screen's two concurrent "status" commands can meet on the main looper and be finished twice. The diagnostics assertion is loose too. If "Module 1.12.14: all hooks attached" never appears, it settles for "Hooks that did not attach: ". Later, Start.awaitChannel(11) waits out the channel restart that the double finish causes.

I don't want to keep excusing this. The double finish breaks the channel for about ten seconds, and any real caller in that window gets nothing. So the command path has to stop finishing a result twice, wherever that lives. Once it does, the test should build the activity the ordinary way with setup(). It should require the exact "all hooks attached" line, with no fallback. The awaitChannel wait goes, along with the helper and the ActivityController import.

To prove the channel was never restarted, I send "status" through Start.send right after the screen opens. I parse the reply with ModuleClient.parse and expect "enabled" to be "1". The Monitor tile is a second client of the same channel. I create it with Robolectric.buildService and call onStartListening. I then sleep and idle the main looper in short rounds, 50 rounds of 10 ms, because its reply comes back on another thread. With no monitor plugged in, its subtitle should read "No monitor".

A thrown exception could still be hiding on a worker thread, so I also check that XLog.recent() does not contain "eccezione non gestita". The switch and report-dialog checks that follow stay as they are. The report still needs a working channel, and it no longer waits for a restart first. Start's looper idling after each command is probably related and needs a look, so that the two harnesses behave alike.